The class that hands Glide's downloaded file to a `GifUtil.DownloadListener` is written against unclear names (`h_2`, `b`, `h`, `w2.b_2`) rather than Glide's public target API. It should use the real Glide types so the project builds against the library and the code is readable. Behaviour must stay the same.

Today `DownloadTarget` extends `h_2<File>`. It overrides `b(File, w2.b_2)`, which logs "Downloaded: " plus the file and calls `listener.onDownloaded(f)`. It also overrides `h(Drawable)`, which calls super and then `listener.onError(null)`. Those names don't match anything in Glide's public API. Other classes in the project are being moved onto the real types at the same time; the preview activity, for example, now uses `CustomTarget`, `Target` and `Transition`. This class has to follow, or it won't line up with the rest.

I'll extend `CustomTarget<File>` because this target has no view behind it; it only receives a file. That means `b` becomes `onResourceReady`, taking a Glide `Transition`, and `h` becomes `onLoadFailed`, which keeps its super call and still passes null to `onError`. `CustomTarget` also makes me implement `onLoadCleared`. Since this target holds no drawable or view, an empty body is right.

The caller in `GifUtil` that builds and submits this target is probably also affected and still needs a look. A test should pin down three things: success delivers the same `File` to `onDownloaded`, failure calls `onError(null)` once, and clearing the target calls neither.